The dimmed, drag-to-dismiss dialogs no longer compile. The elastic drag frame they sit in now exposes a differently named listener interface and callback, and the dialog base class now exposes its layout resource differently. The dialogs need to work against these so that dragging past the threshold still closes them like the back button.

DimmedDismissDialog implements ElasticDragDismissFrameLayout.DismissListener and overrides onDismissed to call onBackPressed. It registers itself with dragLayout?.addListener(this). The frame's listener type is now DragDismissListener, its callbacks are onDrag and onDragDismissed, and addListener takes that type. So the old interface and override no longer resolve. I'll implement DragDismissListener and rename the override to onDragDismissed, keeping the body as onBackPressed so a drag dismiss behaves exactly like pressing back. The empty onDrag override already has four Float parameters, and the interface's onDrag also takes four Floats. Kotlin matches overrides by signature, not by parameter names, so it fits. The names still differ, though, and I'll check whether that draws a compiler warning.

LayoutInflatingDialog probably now declares layoutResId as an abstract property rather than a getLayoutResId() function. I'll override it as a getter that returns layoutId, rather than storing a second field. Other subclasses and implementers of the old listener probably need the same edits, so I'll search for them.